The freehand drawing panel lags behind the finger. Each new piece of a stroke only appears on the next redraw, so a short drag can look as if nothing was drawn. The stored points are off too: a stroke records its start point twice and loses the last position the finger reached, so saved or replayed lines come out a segment short. When the panel's bitmap is recreated or resized, only a small corner is redrawn. The newest segment should show at once, stored points should match exactly where the finger went, and a fresh bitmap should repaint the whole view.

In onDraw the panel first copies mBitmap onto the screen canvas and only afterwards draws the newest dot or line into mCanvas, the canvas behind that same bitmap. What reaches the screen is therefore the bitmap as it stood before this frame's segment. The segment becomes visible only when something else triggers another invalidate. A single drag step past the tolerance ends with nothing new on screen.

The simplest fix that keeps the existing structure is to reorder onDraw. The circle or line goes into mCanvas first, and the bitmap is blitted after it. I could keep a separate path and draw it straight onto the screen canvas, but the segment has to land in the bitmap anyway. Drawing it there first and then showing the bitmap means one source of truth and no extra state. A short comment will say why the blit comes last, so nobody moves it back.

The movement handler has a related off-by-one. Inside the tolerance check it appends the old mX and mY to lastLine.points before updating them. The first move repeats the start point, and the final position is never stored. I'll move the append after mX and mY take the new scaled coordinates, so every accepted move stores where it ended up. lastmX and lastmY still hold the previous position for the line drawn in onDraw. Listeners already get the new mX and mY, so the stored points and the reported points now agree.

Both the method that recreates the bitmap (which expects setSize to run first) and setSize itself call invalidate(0, 0, 50, 50). That repaints only a 50 by 50 corner, so the rest of the view can keep stale content. A plain invalidate() is correct here. The drawing panel test should assert the stored points for a stroke: the start once, then each reached position, ending at the final one. It should also check pixel colours along the line and off it. The image view has similar short-stroke handling that probably needs the same care so that brief or interrupted strokes stay drawn.